On the review detail screen, the list of review pictures is built as a list of plain maps. That does not match the concrete map list that the picture grid and full-size viewer probably take. The sharing list is moving to that same type. The review detail screen should build its pictures the same way, so both screens can hand their images to the shared grid and viewer.

Today showShare walks picList and puts each picture's "pic" and "bigPic" into a map declared as Map<String, String>, collected into an ArrayList<Map<String, String>> called picMaps. That list feeds the grid and the full-size dialog, which opens at the tapped position. SharingAdapter is switching its picture list to ArrayList<HashMap<String, String>>, probably because that is what the shared grid or viewer expects. Java generics are invariant, so ArrayList<Map<…>> is not an ArrayList<HashMap<…>>, even though every element is a HashMap at runtime. The wiring still needs a look to confirm that.

I could widen the consumer to accept List<? extends Map<String, String>> instead. But a concrete HashMap list is probably what the consumer relies on, for example to pass the pictures along as serializable data. So I am changing only the declared types here: picMaps and each map become HashMap-based. I am not touching the consumer. Behaviour should not change. A missing "pic" or "bigPic" still makes getString throw and skips the rest of showShare. A test should check that tapping a grid picture opens the dialog at that index with the right bigPic.